ProfileUnlinkCommand no longer builds against the current service and logging code. It calls updateProfileLink and imports logging.AppLogger, and neither matches what the project now provides. Unlinking a profile needs to compile and work again, and it must keep sending the "UNLINK" action on the shared profile endpoint.

Right now onExecute logs through AppLogger.instance and enqueues service.updateProfileLink(businessId, fiId, unlinkAction, requestBody). The service method and the logger class it relies on have been renamed in the shared code. The service call is now updateUserProfile, and the logger is logging.Logger. ProfileLinkCommand gets the same treatment, since both commands hit one endpoint and differ only in the action string. I import logging.Logger as AppLogger so the existing AppLogger.instance.log calls keep reading the same. I still need to confirm that Logger exposes an instance with log, because the new workers use Logger.writer.info instead.

The KDoc on unlinkAction names the endpoint method, so it has to follow the rename or it will point at something that no longer exists. Behaviour shouldn't change at all: the ids, the body, the "UNLINK" value and the async enqueue stay as they are. A test should check that executing the command calls updateUserProfile with "UNLINK" and the given ids and body, and that ProfileLinkCommand still sends "LINK".